The main Hexin activity still reaches the behaviour-statistics service, the portrait/landscape page mapping and action dispatch through helper classes whose names say nothing about their purpose: UpdateCallback, FrameIdMapper and ActionDispatcher. MiddlewareProxy and the login, landscape and first-page screens are moving to the proper user-behaviour service type, so this activity has to follow or it will stop compiling. The goal is for Hexin to use the project's own services for analytics, screen mapping and navigation. Behaviour must not change: menu clicks and page changes are still recorded, rotation still picks the same pages, and the search key still opens the same page.

Hexin touches these helpers in a few places. The search key, keyCode 84, logs the key and then sends an EQGotoFrameAction(1, 2299) through ActionDispatcher.dispatch. onOptionsItemSelected gets the behaviour instance from MiddlewareProxy as an UpdateCallback and calls onMenuItemSelected with the item id. onChangeToLandscape asks FrameIdMapper.getLandscapeFrameId(portraitFrameId, 0) for the landscape page and only switches when the result is not 0. onConfigurationChanged calls recordPage with the focused page's CBAS id. When the orientation is 2 and the current frame is neither one of FrameIdMapper.isLandscapeFrame's pages nor 2829, it falls back to changeToLandscapeDefault. Further down, the same predicate decides whether pageManager.backToPortrait(2829, ...) runs.

I need to change this now because MiddlewareProxy.getUserBehaviorInstance is being retyped to return UserBehaviorAnalysis, and the other activities are switching their locals to match. Hexin's UpdateCallback locals would no longer type-check, so both of those locals move to UserBehaviorAnalysis. That type's names for the two calls are different: saveMenuClickOperation for the menu click and updateCbasInfo for the page record. Since I'm in this file anyway, I'll also move the frame mapping to EQScreenManager and the search-key navigation to MiddlewareProxy.executorAction. Routing through MiddlewareProxy is the more consistent choice, because the activity already pulls almost everything else from there. Keeping a thin ActionDispatcher wrapper would just preserve another name nobody can read. After this, ActionDispatcher no longer needs to be imported here.

The risky part is the mapping predicate. EQScreenManager's method is called isPortraitFristPage. The spelling is odd, and the name sounds like the opposite of isLandscapeFrame. I'm relying on it covering the same set of frame ids, because both call sites keep their existing structure: the negation plus the 2829 exclusion in onConfigurationChanged, and the positive check before backToPortrait. I still need to confirm that in EQScreenManager before trusting it. If the sets differ, rotating from an ordinary page would either skip the default landscape fallback or trigger it when it shouldn't. Likewise I need to confirm that getScreenMappingPage(id, 0) still returns 0 when there is no mapping, since onChangeToLandscape uses 0 to mean "stay put".

The null checks around the behaviour instance stay as they are. The uiManager null check also stays in onConfigurationChanged, though uiManager.getCurFocusPage() is still dereferenced without a check, the same as now. Beyond this file, every remaining UpdateCallback user has to switch in the same step, including the static calls. Those are currentTime, getCurrentPageId and the timestamp helper, which becomes getActimeTime. Any other callers of FrameIdMapper or ActionDispatcher elsewhere probably need the same treatment before those helpers can go. I'll search for them.

A test should check three things. First, pressing the search key ends up on frame 2299 through executorAction. Second, selecting a menu item records exactly one menu-click operation with that item id. Third, a configuration change records the focused page's CBAS id. For rotation, I'd compare isPortraitFristPage against the old predicate over the known frame ids, and include 2829. I'd also check that a frame with no landscape mapping returns 0 from getScreenMappingPage, so the activity doesn't navigate.